The Kuaishou full-screen video loader no longer matches the reward loader base class and the ad listener it reports to. Those have been reworked across the ad loaders: the reflective ad-data hook, the load-state reset on failure and several listener callbacks now go by different names. A dismissed page should also report only a close. Until this loader is brought in line, it will probably not compile, and its load-failure, show, play-end and close events never reach the listener correctly. Callers need it to report the same events, the same way, as the sibling loaders.

Today FullScreenVideoAd2 overrides getAdInfo to read the SDK ad's private info field by reflection. It calls markLoadFinished before notifyLoadFailed in both failure paths: the SDK onError callback and an empty or null result list. In its interaction callbacks it calls onAdShow on play start, onVideoComplete on play end, and onAdFinished followed by onAdClosed on page dismiss. It also marks shouldShowOnStart with @Override. The sibling loaders, KsInterstitialAdLoader, KsFullScreenVideoAdapter and DrawAdPresenter, are being moved to clearLoadState, notifyLoadFailed, onAdShowed and a getAdData hook. This class has to follow, or it stops compiling against the shared base.

The plan is to rename rather than add adapters. The reflection hook becomes getAdData, with the same body, and both failure branches call clearLoadState and then notifyLoadFailed, keeping that order so state is reset before the failure goes out. onVideoPlayStart maps to onAdShowed and onVideoPlayEnd to onVideoFinish. On onPageDismiss only onAdClosed fires; the onAdFinished call goes, so a dismiss reports one close. shouldShowOnStart keeps returning true, but its @Override goes, because the base probably no longer declares it. I still need to check whether anything calls it. If nothing does, it is dead and could be dropped later.

Other work: every remaining subclass of BaseRewardAdLoader and every AdLoadListener implementation has to move to the new names, or the build breaks. Tests should check three things. First, both failure paths reset load state before reporting failure, with the error code and message in the reported text. Second, play start, play end, click and skip reach the matching listener methods exactly once. Third, a page dismiss produces a single onAdClosed, and no callbacks are fired when the listener is null.